Speaker listings, sponsor and exhibitor listings, the speaker grid and the personnel detail screen read each person's name, designation and organization from the first multilingual entry. Everywhere they do this, the code casts that entry to `MultilingualPersonnel` by hand. The exhibitor QR-scan check casts the selected adapter item in the same way. These casts make long conditions hard to read, and a wrong element type fails only at runtime. I want this code to rely on typed accessors instead. What each screen shows must stay exactly the same.

In the listing activity, the code builds a name and a subtitle for each `EventPersonals` entry. Every field check and every read goes through `((MultilingualPersonnel) eventPersonal.getMultiLingual().get(0))`. The name comes from `getTitle()`. The subtitle starts with `getDesignation()` when it is non-null and non-empty. When the organization is also non-empty, the code appends " @ " and the organization. When the designation is missing, the organization is used alone. The `onResume`-style block that checks for a scanned vendor does the same thing with `(CustomSpeakerSponserExibitorObject)` around `adapter.getFilterData().get(adapter.getSelectedItem())` before calling `getObjectId()`.

The casts are there because the element type is probably not carried through the accessors. Either `getMultiLingual()` returns a raw list or one typed too loosely, and the same is likely true of `getFilterData()`. The real fix is to type those accessors: `getMultiLingual()` on `EventPersonals` returns a list of `MultilingualPersonnel`, and the adapter's filter data is typed to its item class. Once they are typed, every cast at the call sites is redundant. Keeping the casts would hide the type in each caller and keep the runtime-failure risk. I still need to confirm the exact declarations on the model and adapter side before I drop the casts here.

I could pull `eventPersonal.getMultiLingual().get(0)` into a local variable to shorten the conditions. That would be tidier, but it would touch more structure than needed. Here I only remove the casts so that each condition stays easy to compare with what it was. The import of `MultilingualPersonnel` then becomes unused in this file and goes. The same cleanup applies in `SpeakerListingActivity`, in `GridAdapter`, where the `(EventPersonals)` cast on `getItem` is also redundant because it extends `ArrayAdapter<EventPersonals>`, and in `PersonnelDetailProfessionalFragment`. Other call sites of `getMultiLingual()` probably carry the same casts and need a search.

Behaviour must not move at all. The guards stay in the same order: a non-null list, then a non-empty list, then a non-null field, then a non-empty string where the code checked for one. Short-circuit evaluation still protects the `get(0)` calls. A person with no multilingual entries still gets an empty name and subtitle. Only the first entry is ever read, so a person whose later entries are filled but whose first entry is blank still shows empty text. That matches today's output. The `equalsIgnoreCase("")` comparisons stay as they are.

Removing a cast leaves an implicit runtime type check in place, because the compiler inserts the same cast where the typed element is used. If some JSON mapping actually puts a different object type into that list, the failure stays a `ClassCastException` at the same call, where the compiler inserts the cast for the typed generic. Before relying on the typed list, I want to confirm how the list is populated.

A test should pin the subtitle format. It should cover designation "CTO" with organization "Acme" giving "CTO @ Acme", each part alone giving just that part, and both blank giving "". It should also check that an empty or null multilingual list yields empty name and subtitle without throwing. For the exhibitor path, a test should confirm that the selected item's object ID is still what `isVendorScanned` receives, so the scanned flag updates at the selected index.